The view holders in our adapters still cast every `findViewById` result to the widget type, even though the lookup is generic and infers the type from the field. These casts are noise that lint and the IDE flag as redundant. Strip them so the binding code reads cleanly, with no change in behaviour.

In `CallHistoryAdapter.MyViewHolder`, each field is bound with an explicit cast. `nameTextView` and `tvType` take a `(TextView)` cast, `imageView`, `ivCallType` and `ivCallAction` take `(ImageView)`, and `llMain` takes `(LinearLayout)`. Since `findViewById` is generic, assigning its result to a typed field already fixes the return type, so the casts add nothing. The runtime class check still happens through the inferred type, so a layout mismatch fails the same way as before. I'm only dropping the cast prefix on each line. The field declarations, the IDs, and the single `AppUtil.setBoldTypeface` call with its comment all stay as they are.

I could add a view-binding layer, but that is a much larger change than a cleanup needs. The same pattern exists in the other adapters, including local variables in dialog code, so I'm applying the same edit to them for consistency. It needs no new test. The project should compile without cast warnings, and the existing screens should render exactly as before.